The test comments in ActFriendTest start with internal labels like "J61", "J62" and "J63". These codes mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour its test covers, in plain words, so the tests explain themselves without an outside reference.

Each test in ActFriendTest has a one-line comment naming the behaviour it covers. Examples are the three tabs listing friends through FriendPresenter and FriendApi, the menu's 邀请攻略 opening the strategy page, and the empty state showing 暂时没有好友哦 with 去邀请 opening the invite page. Each comment starts with a code such as J61, J62 or J63. Nothing in the file explains those codes, so they only add noise and depend on some index a reader may not have. I am dropping the prefix and keeping the description. For J63 the label is part of the sentence ("J63 from the empty state"), so removing it would leave a fragment. I am rewriting that one as "inviting from the empty state" so it still reads as a sentence.

This changes comments only. Test names, assertions and behaviour stay the same, so there is nothing new to test. Other test files probably use the same labels, and they need the same cleanup.